The edit-phone screen implements a view interface whose method names describe something else. `getName` returns the new phone number, `getPhone` returns the verification code, and `hideLoading`, `refreshUserInfo` and `selectAvatar` actually show the "update failed", "code sent" and "code failed" messages. This makes the presenter and the screen hard to read, and a mix-up between the phone and the code values is easy to make. The names should match what each method does, and behaviour should stay exactly the same.

Right now `EditPhoneActivity` implements `UserInfoView`, but the names don't fit the screen. `getName()` returns the trimmed new-phone field, and `getPhone()` returns the trimmed verification-code field. `hideLoading()` shows "修改失败", `refreshUserInfo()` shows "验证码已发送" and starts the countdown, and `selectAvatar()` shows "验证码获取失败". `BasicDataPresenter` calls `sendBasicDataCode(view.getName())` and `modifyBasicData(view.getPhone(), view.getName())`. It is correct, but it reads as if a name and a phone are being sent. The verify click handler also checks `getName()` for an empty phone.

I want a rename, not new behaviour. I could add new methods and keep the old ones alongside them, but that leaves two vocabularies on one interface. So I rename in place: `showCodeSent`, `showCodeFailed`, `getPhone`, `getCode` and `showUpdateFailed`. The tricky part is that `getPhone` already exists with a different meaning. Every call site has to move together. `modifyBasicData` must still get the code first and the phone second, so it becomes `(view.getCode(), view.getPhone())`. `sendBasicDataCode` now takes `getPhone()`. The empty-phone guard in `onBtnEditphoneVerifyClicked` switches to `getPhone()`, and the comments that name the old methods change with it. The Javadoc on the edit click mentions a validator method as `a()`, which is unclear. I'll write it as `validate()`, but I still need to check that this matches the validator's real method name.

Any other class that implements `UserInfoView` probably breaks too and needs a look. A test should pin three things. First, the phone field's text reaches `sendBasicDataCode`. Second, the code and phone reach `modifyBasicData` in the same order as before. Third, each failure path still shows the same toast it shows today.